The compact agent view's test covers only the happy path: running Codex on a commit, sending a prompt and seeing the answer. Nothing checks what happens when the user presses Send with the prompt box empty. The program should refuse such a send, show its "Agent" warning saying "Please enter a prompt.", and start no agent run. Without a test, a regression could quietly launch an empty Codex run or send nothing with no feedback. A test for this refusal is wanted, next to the existing one.

The existing test in AgentSession2Test does a lot of setup inline. It creates a one-commit git repository with a user name and email configured, and builds an AppContext over fresh settings. It enables the Codex runner, pointing it at the stub executable with the model arguments. It then constructs an AgentSession2 whose callbacks record their names into a list, opens the window, sets the repository, starts the session, and calls runAgent on the head commit. Only after all that does it look for the prompt Text, send, and wait for the conversation to show up in the Combo.

For the empty-prompt case I need exactly the same starting point: the composer open for the head commit. Copying that block would be wasteful, so I'll pull it into a private helper that takes the calls list and returns the session. The first test keeps its assertion that the calls are "attach" then "compact". The new test can pass a throwaway list, since it doesn't care about those calls. The helper assigns the app field, which the cleanup and the new assertion both rely on, so that side effect has to stay inside it.

The new test finds the "Send" button and pumps until it is enabled. I don't want to assume the button is enabled right away while the composer settles. Then it fires a Selection event without typing anything. How the program warns is probably a modal message shell titled "Agent". I'll pump until some shell other than the main window has that title and contains a Label reading "Please enter a prompt." I match on title plus label text rather than a MessageBox API because native message boxes can't be inspected, and the program's own dialog is built from ordinary widgets. Whether it really is a custom shell with a Label still needs a check in the session code. Searching the label has to be recursive, because the text sits inside nested composites. So I'll add a small label(Composite, String) helper next to the existing find, using pattern-matching instanceof for Label and for Composite.

The other half of the claim is that no run is started. I'll assert that app.getAgentEnvironment().getAgentLookup().getRuns() is empty after the warning has appeared. I do this after the warning because, if the refusal happens before any run is created, the run list is settled once the dialog is up. Checking earlier could pass by accident while an asynchronous start is still pending.

There are edge cases to keep in mind. A modal dialog opened from a Selection listener may block inside notifyListeners. If the warning uses its own event loop, pump will only see the shell if that loop lets the test continue. So I'll check how the message is opened, because a blocking open would hang the test before the assertion. Also, a prompt of only whitespace may or may not count as empty. I'll test only the truly empty case, which is what the warning describes.

Finally, the class Javadoc should mention the new behaviour: Send with no prompt is refused with the program's warning and starts no run. The imports for Arrays and Label come along with it. Each test disposes its session at the end, as before.